The explore header tests only check that the album, artist and playlist pages show their titles. What each page lists, and what its play-all button does, is tested elsewhere or not at all. The album and artist track lists are checked only on view models built by hand, outside any page, and nothing presses play-all on a playlist page. I want the opened pages themselves to be checked:

- The album page lists the album's tracks.
- The artist page lists the artist's hot tracks.
- Play-all on a playlist opened as the discover tab opens it queues the playlist's tracks in server order and plays the first.

Today each header test opens the real page through the explore service and waits for a header text. For the album page that is the creator name, and for the artist and playlist pages just the title. Separately, the pages test builds an AlbumViewModel and calls loadTrackList("202", EventContext()) itself. It also builds an ArtistViewModel and calls bindArtist("101", EventContext()). So those tests show that the view models can load data. They do not show that the page wires its view model up, or passes it the right id and context. The playlist page's play-all path has no coverage at all.

I'll fold the list checks into the header tests. For each opened page I get its view model with ViewModelProviders.of(page). I expect the fragment to obtain its own view model the same way, so this should return the very instance the page is using and not a fresh, unbound one. That is worth confirming in AlbumViewModel's and ArtistViewModel's page classes: if either page scopes its view model to the activity or uses a key, the lookup has to match. Once the header tests cover these cases, the hand-built album and artist tests in the pages test duplicate them. I'll drop them and the now-unused AlbumViewModel import there, and reword that class's doc comment so it no longer claims album and artist.

For the album page I keep waiting on the creator name. I also wait for trackHolders to be non-null, because the header and the list may arrive separately. Then I compare the TrackItem names to "Reed Song", "Still Water". For the artist page I wait until items contains at least one artist track item. Before that, the list may hold only header or section entries. Then I compare the names to "Morning Tide", "Quay Walk". The two pages use different TrackItem classes, the common one and the artist list one. In this file I'll alias the artist one as ArtistTrackItem so both can be imported.

The playlist test changes more. The discover tab doesn't hand the page a bare navigator. It wraps it in an EventTrackingNavigationDelegate carrying an EventContext for the "discovery" page and scene. Play-all probably depends on the event context the page receives, so opening it with a bare navigator would test a path users don't take. I'll wrap the navigator the same way when calling showPlaylistDetail(…, "402"). After the page is up I click the arch_play_tv view and wait until PlayerStart.current() is "301".

Then, inside onPlayer, I read PlayerController's play source type and queue ids. I assert they are "playlist" and "301", "305". Morning Tide comes before Dune Road, which is the server's order, so the test also pins that the queue keeps the page's order and isn't re-sorted. Finally I check again that the player started "301", the first track, and not some other entry.

Edge cases: the click happens as soon as the title shows. If the track list loads after the title, play-all might fire on an empty list. The wait on the player start is what makes the test fail loudly in that case instead of passing vacuously. The new imports include the tea Page, Scene and EventContext types, the navigation delegate, and the two view models. ArchR, PlayerController and onPlayer are probably already available to this file, but I'll check before building.